Two test classes, AudioScreensTest and WhisperUtilsTest, each carry their own private copy of a small reified helper named thrown. It runs a block, returns the caught exception if it matches the expected type, rethrows anything else, and fails with "nothing thrown" otherwise. This duplicates what JUnit already provides for checking expected exceptions. I want these tests to use the standard JUnit assertion and drop the hand-rolled helper. The tests should keep checking the same exception types and messages. That removes duplicated code and makes the tests read the way other JUnit tests do.

Right now both test classes define a private inline reified thrown<T> helper. It calls the block inside a try. If the caught Throwable is an instance of T, it returns it. Any other Throwable is rethrown unchanged. If the block finishes normally, it throws an AssertionError with the text "nothing thrown". Callers use the return value to read .message and compare it against expected strings. Some callers, such as the UnsupportedOperationException checks in WhisperUtilsTest, use it only for its side effect.

JUnit 4's Assert.assertThrows(Class, ThrowingRunnable) does the same job. It returns the thrown exception typed as the expected class, so every .message access keeps working without casts. It fails when nothing is thrown. Kotlin SAM conversion lets me pass the existing lambdas as trailing lambdas, so each call site only changes from thrown<X> { … } to assertThrows(X::class.java) { … }. The lambda bodies and the expected messages stay exactly as they are. I prefer this to pulling thrown into a shared test utility. A shared copy would still be custom code to maintain, and the standard assertion needs nothing from me.

There are small differences worth checking. When nothing is thrown, assertThrows produces a different failure message than "nothing thrown". When a different exception type is thrown, assertThrows wraps it in an AssertionError instead of rethrowing it. The original exception should still be reachable as the cause, but I want to confirm that on the JUnit version in use. Both changes only alter how a failing test reports. A passing test still needs the expected type to be thrown.

Matching should be the same in both versions. The old helper used an is check, which accepts subclasses, and assertThrows uses isInstance, which also accepts subclasses. So the existing catches behave as before. That includes the IndexOutOfBoundsException and IllegalArgumentException cases in the index and position checks, and the ArithmeticException from failIndexOverflow.

Some call sites pass a function reference held in a loop variable, such as check(3, 3) from listOf(::checkElementIndex, ::checkElementIndexInRange), or message(1, -1, "x"). These are plain invocations inside the lambda, so SAM conversion handles them. The lambdas return values in places, for example add(3) returns a Boolean. ThrowingRunnable.run is void, and Kotlin discards the result, so that is fine. assertThrows exists from JUnit 4.13 onward, so I should confirm the project's JUnit version provides it. Each class needs an org.junit.Assert.assertThrows import, and the helper comes out of both classes. The two classes I know of are AudioScreensTest and WhisperUtilsTest. Other test classes might hold their own copy of thrown, and I still need to look for them.

No new test is needed. The existing assertions already pin the behaviour down. They check the expected exception types, the exact messages such as "index (3) must be less than size (3)", "negative size: -1" and "radix 37 was not in valid range 2..36", and the prefix checks on the motion easing and color attribute messages. Once every call site is converted, running both classes should pass with the same assertions as before. That shows the switch to assertThrows kept the checked behaviour.